In a match conversation, when the conditions for a direct call are met (attenFlag 1, liveFlag 0, onMacFlag 0, models 4), pressing audio or video call should open the one-to-one call screen in the chosen mode. Today this path does not reliably start a call.

In the branch where `result.attenFlag == 1`, `result.liveFlag == 0`, `result.onMacFlag == 0` and `models == 4`, the presenter calls `RongCallKit.a(...)`. It passes the container's context, `targetId`, `RongCallAction.ACTION_OUTGOING_CALL.getName()`, and AUDIO or VIDEO depending on `type == MODE_AUDIO`. It is unclear what `a` is or what it does. The call kit package is getting a `RongCallKit` whose entry point, `startCall`, takes exactly these four arguments. It opens `SingleCallActivity` with the single-audio or single-video action, puts the `targetId` and `callAction` extras in, and asks for permissions before dialling. So I point both branches at `startCall` and keep the arguments and the audio/video split as they are.

`startCall` adds `FLAG_ACTIVITY_NEW_TASK`, which probably matters because `view.getContainer().getContext()` may not be an Activity. The presenter's imports for `RongCallKit` and `RongCallAction` still need a look to confirm they resolve to the call kit package. A test should pin down two things. An audio request should yield an intent with `ACTION_SINGLE_AUDIO`, and a video request one with `ACTION_SINGLE_VIDEO`. Both should carry the right `targetId` and a `callAction` of "ACTION_OUTGOING_CALL".